Updating a saved preference has no effect today. The stored value stays the same, and the method always reports 0 rows changed. Updating a saved key should store the new value and report one row changed. Updating a key that was never saved should change nothing and report 0.

Right now `updatePreference` runs `UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY` through `rawQuery` and never reads the result, so `updated` stays 0. The query has a second fault. Its placeholders are written as `'?'` inside quotes, so SQLite treats them as literal text rather than parameters. Even if the statement did run, it would look for a key equal to the text "?" and store "?" as the value. I have to fix both faults. Removing the quotes alone would not help, because `rawQuery` still never reports how many rows changed.

I plan to compile the query into an `SQLiteStatement`, bind the value and then the key as strings, and call `executeUpdateDelete`, which returns the number of affected rows. I'll close the statement afterwards. I also need to correct the comment on the constant so it describes the bind order. The test should check four things. A saved key updates to the new value and returns 1. A missing key returns 0. A missing key still reads back as an empty string. The update must not insert a row, so the preference list should contain exactly one entry.